MapLayerSettingButton still gets its transparent background colour through the old at.dalvinix.ui.helper.ResourceHelper colour lookup. The app is moving colour lookups onto the shared app.ui resource access. This view should follow so it no longer depends on the old helper, and it should look the same as before.

Right now the constructor inflates view_map_layer_setting_button into itself. It then sets the background via ResourceHelper.ColorLookup.getColor(android.R.color.transparent) before reading the styled attributes. That nested ColorLookup access is the only reason this class imports the old helper. Since other files are being moved onto app.ui.ResourceProvider, keeping this call would leave a stray dependency that stops the helper from being retired. I'll switch the import and call ResourceProvider.getColor with the same android.R.color.transparent id. The other option is Android's own context-based lookup, but that would split the codebase's conventions, so I'll stay on the shared provider.

The attribute handling below, with index 0 for the description, 1 for the icon and 2 for the headline, stays as it is. I still need to check that ResourceProvider exposes a static getColor(int) and that it is set up before views are built, especially in previews or early inflation. A check should confirm that the button still renders with a transparent background, and that the description still shows when attrs is null.